The nearby-store cell binding for ticket products no longer lines up with the store field its base binding class declares, so it is out of step with the rest of the ticket bindings. It should store and read the bound Location through that field again, so the cell compiles and keeps showing store name, address and distance.

Right now `setStore` assigns the incoming `ProductDetailResponse.Location` to `this.store`. It then sets a dirty flag under the lock and requests a rebind. `executeBindings` copies `this.store` into a local named `store` and, when `(dirtyFlags & 0x3L) != 0`, derives `storeName`, `storeAddress` and `storeDistance` from it. The base binding most likely declares the variable as `mStore`, so the bare `store` name doesn't match, though I still need to check the parent class to confirm. The horizontal ticket product binding is being renamed the other way, from `mItem`, `mIndex` and similar to the bare names, which suggests each impl has to follow its own parent's naming rather than one shared rule.

The fix is to write `this.mStore` in the setter and read `this.mStore` into the local. The local can keep the name `store`, which leaves the rest of `executeBindings` untouched. Nothing else about locking or dirty bits changes. A test should set a Location, run pending bindings, and check that name, address and distance appear. It should also check that setting null clears them.